The JSON parsing code behind the hero detail screen, along with several sibling handlers and loaders, uses a different style of local variable naming from the rest of the project's parsing code. The hero stat parsing should follow the same convention as the surrounding handlers, so the parsing classes read alike and are easier to maintain together. Nothing the user sees may change. Every bundle key must get exactly the same "base:X;rate:Y" string it gets today, and the scalar stats must keep their fixed ";rate:0".

In HeroDetailHandler one local JSONObject named `stat` is reassigned in turn to the nested objects under v1, v2, v3, v4, v5, v13, v10 and v11. After each assignment its "base" and "rate" fields are read and joined into a "base:X;rate:Y" string. That string goes into the bundle under jie_life, jie_lan, wu_gongji, wu_gongsu, wu_fangyu, mo_fangyu, life_huifu and lan_huifu. The scalar stats are read straight from `jsonObject` and get a literal ";rate:0". Examples are v9 for wu_jianmian, v18 for mo_jianmian and v14 for baoji_jilv. The logic is fine. Only the name of the reused holder is out of step with the convention being applied across this group of parsing classes.

The same naming pass reaches several related classes. In ChatNotesFetcher, `item` becomes `tmp`. In TianfuResponseHandler, `talent` becomes `obj`. In QaDetailLoader, `detail` becomes `jo`. In ChatService, `message` becomes `mContext` and the parsed result object becomes `tempresult`. To match, I'm renaming `stat` to `jsonObjectTemp`. That name fits next to the existing `jsonObject` in this method and makes clear the variable is a scratch object that is overwritten for each stat.

The repetition here invites pulling a small helper out of the eight near-identical putString calls, one that takes a key and a JSON field. I'm choosing not to do that now. The aim of this pass is a mechanical rename that can be reviewed at a glance across many files, and changing structure at the same time would mix two kinds of change. The existing comments stay where they are and still describe the code correctly. They cover the output format and the fact that v1 to v5, v10, v11 and v13 must be JSON objects.

The rename does not alter runtime behavior in any way, including the path the comment already describes. If one of those keys is not a JSON object, optJSONObject returns null and the following optString call throws. That handling is a separate concern from this rename. What I must check is that every read and every reassignment of the old name in the method is updated. A leftover reference would either fail to compile or, worse, point at a stale object if a same-named variable existed in an outer scope. I also need to make sure the new name does not shadow or collide with any other local or field in the method.

A test should parse a representative hero JSON and assert the exact bundle contents. For example, a v1 with base 380 and rate 75 must produce "base:380;rate:75" under jie_life. Each of the other object-backed keys must carry its own source's base and rate, which catches any reassignment that was mis-renamed or dropped. The scalar keys must keep their ";rate:0" suffix. The same assertions should pass before and after the rename, which is the property this change has to preserve.